AdConfigRequest no longer compiles against the current cache and result APIs. The response cache now returns a differently named entry type with a different lookup method and content field. The result object's group-key collection has been renamed, and the request field no longer needs a cast. The request code needs updating so the ad config request builds again, with its current behaviour unchanged.

Right now AdConfigRequest handles an empty data array by asking ResponseCache for a cached entry for landingUrl. It reads that entry's content as a JSON array, and if parsing throws it ignores the cached entry and keeps the empty response. While parsing ads it adds each non-empty groupKey to result2's group-key list. At the end it casts ap to PluginRequest to set version to the encoded JSON, then copies that value into responseJson. Related types elsewhere in the project have probably been renamed: the cache now offers getCached returning a CacheEntry3 whose payload field is data, the result collection is entries, and ap's declared type apparently exposes version directly, so the cast is redundant.

I'll adapt only the call sites and keep the logic the same. That means the null check on the cached entry, the try/catch fallback to null, the skip of empty group keys, and responseJson mirroring version all stay. I should check that entries has the same add semantics as the old list and that ap's declared type really has version. A test should cover cache fallback on an empty array, an invalid cached payload, and responseJson equal to the encoded request.